The main screen's navigation drawer code is hard to follow. It calls single-letter DrawerLayout methods whose meaning is unclear, and its comments only restate those letters. Several AppUtils helpers used here also have vague names: one called "rateApp" really just opens the app's store page, and one called "openMoreApps" opens the developer's page. I want the drawer open/close/toggle logic and these helper calls to read plainly, using the normal DrawerLayout API and descriptive helper names across the app. The behaviour for users must stay exactly the same, so this code can be maintained safely.

Right now `closeDrawer()` checks `drawerLayout.d()` and then calls `drawerLayout.c()`, returning true only in that case. `onHamClick` calls `c()` when `d()` is true and `b()` otherwise. From how they are used, `d()` asks whether the drawer is open, `c()` closes it and `b()` opens it. None of that is readable, and the doc comments just repeat the letters. The menu handler, `onRateClick` and `onSearchClick` call `AppUtils.rateApp` and `AppUtils.openMoreApps`, and the permission callback calls `AppUtils.showMessage`. Those names describe intent loosely rather than what the helpers actually do.

For the drawer I will use the public support-library calls `isDrawerOpen`, `closeDrawer` and `openDrawer`, each with `GravityCompat.START`. That needs the `GravityCompat` import. The gravity-taking overloads are explicit about which drawer is meant. Choosing START assumes the drawer is declared on the start edge. I still need to check the layout's `layout_gravity` for that. If it says `left`, START and left only match in LTR, so I should confirm the layout and the code agree. I am keeping `closeDrawer()`'s contract: it returns true only when it actually closed an open drawer, and it still guards against a null `drawerLayout`. I will rewrite both comments to say what the code does.

For the helpers I rename to what they do: `openAppPage`, `openDeveloperPage` and `showToast`. The definitions in AppUtils have to change too, along with every caller. Other AppUtils helpers are being renamed in the same pass, such as theme application, the network check, package-installed checks, time formatting and tab highlighting, so the whole project stays consistent. `onSearchClick` currently opens the developer page. I keep that as it is, since this is a naming cleanup and not a behaviour change. The permission callback keeps its message text and still calls `finish()` on any result.

A test should pin down the following. The hamburger click toggles the drawer in both directions. `closeDrawer()` returns false and does nothing when the drawer is closed, and returns true after closing it when open. The rate and more-apps menu items and the rate/search clicks still launch the same pages as before. A permission result of either kind still shows the toast and finishes the activity.